The date picker dialog helper calls framework methods by short, meaningless names: M0() and m0(tag) on the FragmentManager, E(), r(), B(true) and v() on the dialog fragment, and N0(this) on the binding. Its doc comment even says "before r()". Nobody reading or maintaining the class can tell what it does without looking up each call. Sibling dialogs such as the phone input, alert and confirm dialogs need the same cleanup. The wanted outcome is that the date picker reads in terms of the standard DialogFragment and FragmentManager API, with no change in behaviour.

Today show() returns early when M0() is true and again when the showing flag is set. It then sets showing, builds a tag from DatePickerDialogFragment.Companion's class name, and creates the fragment only if m0(tag) returns null. It fills a Bundle with the year, month and day, attaches the two callbacks and calls E(fragmentManager, tag). Going by how they are used and what the sibling classes map them to, M0 is the state-saved check, m0 is findFragmentByTag, E is show, r is dismiss, B(true) sets cancelability, v() returns the theme style, and N0 sets the binding's lifecycle owner. I am going to write these with their real API names: isStateSaved, findFragmentByTag, show, dismiss, isCancelable = true, setLifecycleOwner, and an override of getTheme().

The only option is to rename in place. Every guard, its order and each callback path must stay the same. The cancel path still runs cancelCallback only when it is non-null and then dismisses. The confirm path still calls dateCallback only when it is set and then dismisses. onResume still dismisses when restoredFromState is true, because a recreated dialog has lost its callbacks. The doc comment on onCancelClicked has to say dismiss() so it matches the code. The override of v() must become an override of getTheme() and keep returning ResourceIdsE.styleIdA. If it did not override the real method, the style would silently stop being applied.

The phone input, alert and confirm dialogs get the same renames, and the alert helper also renames the parameters of its public show overload. I should check that callers still compile. Tests should pin down the unchanged behaviour. No fragment is added when state is already saved or when the tag is already present. Each callback fires once and the dialog is dismissed afterwards. A restored instance dismisses itself in onResume. The dialog uses the expected theme and is cancelable.